The click dispatcher reaches into Facebook SDK internals by name at runtime. It looks up the tap event name and the two click listeners on FacebookButtonBase through getDeclaredField, and it calls DeviceAuthDialog's onCancel through getDeclaredMethod. These string lookups are fragile. A renamed or removed member only shows up as a runtime failure, and the compiler checks nothing. The dispatcher should access these members directly so the build catches mismatches. Its behaviour must stay the same: the same logging and auto-log gating, the same primary-then-fallback listener order, the same CrashShield handling, and the same cancel path.

Today, in branch 0 of OnClickDispatcher, a local helper called member reads private fields off the FacebookButtonBase instance with setAccessible and then casts the results. Those fields are analyticsButtonTappedEventName, internalOnClickListener and externalOnClickListener. Branch 2 finds DeviceAuthDialog.onCancel by name and invokes it. That works, but every access is a string, every cast is unchecked, and an invoke wraps exceptions in InvocationTargetException. That wrapping probably changes what CrashShield or the caller sees compared with a direct call.

The compiler's visibility checks can be suppressed per file with INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'll use that file-level suppression here, so clickView.analyticsButtonTappedEventName, clickView.internalOnClickListener, clickView.externalOnClickListener and (owner as DeviceAuthDialog).onCancel() become ordinary typed accesses. I could keep reflection and cache the Field and Method objects, but that still leaves string names and casts. Copying the listener logic would lose the SDK's own state. Direct access keeps the dispatcher's code shape and removes the member helper entirely.

The control flow around the accesses stays as it is. The logger is created on every tap and only logs when FacebookSdk.getAutoLogAppEventsEnabled() is true. Failures in logging go to CrashShieldHandler.handleThrowable with clickView. The primary listener wins, the fallback runs only when the primary is null, and neither runs when both are null. The outer catch and the isObjectCrashing skip also stay unchanged. One thing still needs a look: whether the suppression resolves against the Facebook SDK version actually served, meaning these members are genuinely internal or protected rather than absent.

Tests should pin down a few things. Only the primary listener fires when both are set. The fallback fires when the primary is null. A throwing listener is routed to CrashShield. The event is logged only with auto-log on. Branch 2 cancels the dialog.